The sudoku cell state class leans on helper classes with unclear names (uz6, HashingNoOpListener, StringTail) for its equality check, its hash and its string form. Nothing in the class explains what these helpers do, and they tie it to code that the sudoku feature should not depend on. The class should keep exactly the same equals, hashCode and toString behaviour, but it should build those results using standard Kotlin and JDK facilities only.

Right now SudokuCellUiState compares `value` through `uz6.areEqual`. Its hashCode runs isGiven and isSelected through `HashingNoOpListener.combineHash` with a multiplier of 31. Its toString ends with `StringTail.appendLast(")", sb, isConflict)`. Going by the class comment, the value contributes 0 when it is null. I'm replacing these three helpers with plain calls. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so a null value still equals a null value. The hash is written out as the usual chain: start with index times 31, add the value's hash, then for each boolean multiply by 31 and add `Boolean.hashCode`. The string ends with `sb.append(isConflict).append(")")`.

I'm assuming `combineHash(h, 31, b)` means `(h + Boolean.hashCode(b)) * 31`, and I need to confirm that before I rely on it. I could route the hash through another shared combine helper, as SudokuUiState does with `ComposeLogger.combine`. I'd rather not, because an inline expression makes the field order readable. The field-order comment in equals stays, since any new field still has to go into equals and into hashCode. `StringAppendUtils.appendFields` stays for the middle fields. A test should check that two cells with the same fields are equal and have the same hash. It should also check the null-value case, that cells differing only in isConflict are not equal, and that toString ends in "isConflict=true)". The view model and activity now build these cells positionally, so they rely on the five-argument constructor order.